The profile screen tests cover things like deleting a user's questions, but nothing checks that editing the self-introduction or the gender on one's own profile reaches the server. If either editor broke, the server data could silently drift from what the screen shows. I want a test that edits both fields through their editors as a logged-in user and confirms the server stores the new values, and that the screen shows the new introduction.

ProfileTest extends ServerTestBase and already has helpers I can reuse: register, uid, loginAs, profile to open Activity_User_Information, text to read a view, confirm for dialogs, and waitFor for polling. Existing tests check server state through ApiClient, so I'll do the same. A small helper, field, fetches getUserInfo for a uid and reads one key out of data.userinfo. That keeps the two polling checks short. Because waitFor takes a predicate that can't throw checked exceptions, I wrap the call and rethrow it as AssertionError.

For the introduction, tapping layout_info_self_introduce starts the editor for a result. I capture that intent with the shadow, start Activity_Edit_Introduction_Desire from it, type into edit_content, and click the edit_confirm menu item. Then I feed the editor's result intent back to the profile screen with RESULT_OK, which mimics the round trip Robolectric doesn't run on its own. I wait until self_judge on the server equals the text and assert that info_user_self_introduce shows it. For gender, the user registers with "0". Tapping layout_info_user_gender and confirming twice should probably pick the other option, so I wait until sex becomes "1". The exact dialog sequence still needs a look against the activity.